The login callback that opens long-rent reservation uses imports with unclear short package names (e.Pair, e.l.b.Intrinsics, h.c.a.h.AnkoInternals, h.c.b.Nullable) and an unclear EventBus method c(). These probably don't resolve against the Kotlin runtime, Anko, JetBrains annotations or EventBus APIs we link. It should use those libraries' real names so it builds and reads clearly, with unchanged behavior.

Right now the callback checks whether the login result is non-null with code "200". Only then does it post a LoginSaveEvent on the default EventBus and start LongRentReserveActivity with carType, cityName and choose extras. The logic is fine. The names it reaches for are the problem. Pair, TuplesKt, Intrinsics, AnkoInternals and Nullable are imported from short packages whose meaning is unclear. The event is sent through getDefault().c(...), which isn't the documented EventBus API. I'll point each import at its proper home: kotlin.Pair, kotlin.TuplesKt, kotlin.jvm.internal.Intrinsics, org.jetbrains.anko.internals.AnkoInternals and org.jetbrains.annotations.Nullable. I'll swap c for post. I'm not rewriting the flow in idiomatic form, because I want the control flow exactly as it is.

Other handlers use short names for Pair, Intrinsics, Lambda, Unit and the Anko start call, so they need the same renaming. Any leftover references to the old short names still need a look. A test should pin two things. With code "200", exactly one LoginSaveEvent is posted before the activity starts, and the three extras are set. With a null result or any other code, neither the post nor the start happens.